The HTTP response callbacks in the password-reset screen, and in the other activities that use the same async HTTP handler and list item-click listeners, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the code has to remember which argument is the status code, the headers, the body or the error. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In ForgetPass, two anonymous AsyncHttpResponseHandler instances override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), with parameters named arg0 through arg3. Each onSuccess builds a String from arg2 and parses it with Gson into RegisterBack, then reads getResult() and getResultNote(). Both onFailure bodies are empty. The only thing wrong is readability: the reader cannot tell from the names that arg2 is the response body. I'm renaming the parameters to statusCode, headers, responseBody and error, because those describe each argument's role. I'm not adding logging to the empty failure handlers or null checks around the parsed data. That would change behaviour, and this is meant to be a rename and nothing more.

Parameter names don't affect overriding in Java, so the @Override annotations still match. Callers are unaffected. The only places that use a renamed parameter inside a body are the two new String(arg2) calls, and they have to follow the rename. Missing one would fail to compile, so the build itself is the main check. The same cleanup belongs in the other activities with identical handlers, such as Register, MathOne, Math, TwoActivity, MainActivity, LoginUI and Menu_PersonInfo. Their onItemClick listeners should get parent, view, position and id, so the naming is consistent across the project. No new test is needed beyond confirming the project compiles and the reset flow still shows the server's resultNote as before.